In the date list, each day's offset from the start is computed from the exact start time, so a date's day number depends on the hour the start was recorded. The start day should always count as day 0 and the next calendar day as day 1, whatever the time of day of the start.

Right now diffdays is the parsed midnight of daygr.getDateId() minus startTime.getTime(), then divided by 86,400,000 with truncation. Because startTime carries a time of day, the result shifts. A midnight date ten hours before a 10:00 start truncates to 0. The next midnight, fourteen hours after the start, also truncates to 0. So two calendar days can collapse onto the same index. The cause is comparing a date-only value with a full timestamp.

The fix is to normalise startTime to midnight before subtracting. I do that by formatting it with the same sdf and parsing it back, so both operands go through one format and the same time zone. Then the start day gives 0 and the next day gives 1. That round-trip can throw ParseException, but the existing catch already handles it. I'm not rewriting this as a Calendar field reset, since reusing sdf keeps the two sides consistent. The stale comment needs rewriting to match.

One edge case remains. A daylight-saving shift can make a day 23 hours long, so the truncating division could come out one short. That probably still needs a look. A test should pin a start late in the day, check that its own date maps to 0 and the following date to 1, and include a range spanning a DST change.